The composer's "should this group run?" check now takes the boolean "parameters changed" condition first and the int skip-flag second. Every menu item builder in this class still passes them the other way round, so the file no longer matches that call and the menu icons and texts cannot be built. All the cases in this class need to pass the two values in the new order. The skip rule, the rendering and the skipToGroupEnd fallback must stay exactly as they are, so that menus keep recomposing and skipping as before.

Today every branch of this Function2, cases 0 through 28 and the default, makes the same call: composer.shouldExecute(changed & 1, (changed & 3) != 2). The int flag comes first and the boolean second. When the call returns true, the branch renders its icon or text with this.color. When it returns false, it calls skipToGroupEnd so the group still closes. The comment in case 0 already states the rule. A group is skipped only when (changed & 3) == 2, so 2 or 6 skip and 3 runs.

The problem is only the argument order. shouldExecute is being settled on a single shape, with the boolean condition first and the int flag second. Callers elsewhere are being aligned the same way, and some of them also move from other method names such as Q, shouldRun, shouldUpdate and shouldCompose onto shouldExecute. Once ComposerImpl has only the (boolean, int) form, each call here becomes a type error. That is useful. Since the int and boolean types differ, the compiler flags every call site that still uses the old order, and no call can quietly run with its values swapped.

I could keep an overload that takes the old (int, boolean) order and forwards to the new one. That would leave two spellings of one check and undo the point of unifying the callers, so I won't do that. I also won't pull the repeated test out into a helper in this class. The case 0 comment says every case repeats this shape and must keep it, and I want the change to stay a mechanical swap with no restructuring. Each call keeps the same two expressions, with (changed & 3) != 2 first and changed & 1 second. Both are pure reads of a local int, so changing the order they are evaluated in has no effect.

Edge cases are mostly about leaving things alone. The else branch with skipToGroupEnd stays in every case. Cases 13, 18, 19 and 26 build and cache their icons only inside the true branch, so those lazy builds still happen only when the group runs. The trailing integers are unrelated to this check and stay as they are: 440 and 392, 432 and 384, 262138, and 1572864 with 262074 in case 28. The explanatory comment in case 0 describes the condition itself, not its position, so it stays correct. I need to change all thirty call sites, including the default branch, because missing one would break the build.

Outside this class, every other caller of the composer check has to move to the same order. Several of them are handled alongside this one, and some of those also switch from T to skipToGroupEnd. Other files still need a look to confirm no caller is left on an old name or order. I should also check what ComposerImpl.shouldExecute does with its flag argument, so I can be sure the boolean now goes where the implementation expects it.

A test should fix the observable behaviour per case, not the argument order. With changed = 2 or 6 the body must not run and skipToGroupEnd must be called. With changed = 3, and with 0 or 1, the body must run and skipToGroupEnd must not be called. Running that table against a few representative cases would catch any branch whose two arguments ended up reversed: one icon case, one text case, one cached-icon case, and the default.